The settings screen builds its rows and adapters from one set of list-item classes, while the language picker and other screens use another set. We keep two parallel implementations of the same rows, adapters and divider or selection flags, and fixes made in one set never reach the other. I want the settings screen, and the screens around it, moved onto the single shared list-item set. Every row should keep its id, icon, value text and click behaviour, with dividers still off. Nothing should change for users; the aim is one list-row implementation to maintain.

Today the settings activity builds its two lists, general and other, from the row class `SettingItem` in package `lj`. It collects them as `PushOperationItem` from the same package and hands them to `SettingsAdapter`, setting `showDivider = false` before attaching to each `ThinkList`. Each row carries a numeric id that the click dispatcher switches on, for example 12 for picture quality, 15 for the toolbar entry, 27 for language and 26 for developer mode. Elsewhere, `ChooseLanguageActivity` and at least one other file get their row base class from a separate `listitem` package. So the same concept exists in more than one place.

The shared set lives in `ui.thinklist`. It has `PushOperationItem` as the base, `TextOperationItemView` for a titled row with icon and value, and `ItemListAdapter` with its subclass `SingleSelectAdapter`. I move the settings screen onto those. The constructors take the same `(context, id, title)` arguments, and `setBigIcon`, `setValue` and `setThinkItemClickListener` keep the same names, so every row maps across one for one with its id unchanged. The divider switch on the shared adapter is called `dividerEnabled`, so both lists set that to false instead of `showDivider`.

One thing would block this. `ItemListAdapter` and `SingleSelectAdapter` currently take an `AbstractList`. The general list is an `ArrayList`, but the "other" list is declared as `List<PushOperationItem>`, and the language screen also builds a `List`. I could redeclare every caller as `ArrayList`, but the adapter only reads and stores the list. Its own comment says it keeps the given list so later changes show up, and that is true of any `List`. So I widen both constructors to `List` and drop the `AbstractList` import. Callers stay free to pick any list type, and existing callers that pass an `ArrayList` still compile.

The language screen moves in the same way. Its rows become `TextSelectionItemView`, its list is typed as the shared `PushOperationItem`, and it uses `SingleSelectAdapter`, whose selected index field is `checkedPosition` rather than `selectedPosition`. The other file that only imports `PushOperationItem` just needs its import pointed at `ui.thinklist`. There is also a toggle row type with a title and a switch. Its switch is not clickable on its own, so every tap goes through `toggle()`, which asks the listener first and then reports the new state. I add it in `com.welvelix.common.ui.thinklist`, on top of the shared `PushOperationItem` base. After this, the `lj` and `listitem` classes probably have no users left, but I still need to search the project before removing them.

The subtle edge case is the toolbar refresh path. It takes `displayItem` and casts it to the row type in order to set the on/off value from `WidgetHelper.isWidgetAdded`. That cast has to name the same class the list was built with. If it still named the old `SettingItem` while the rows are now `TextOperationItemView`, it would compile but throw a `ClassCastException` at runtime. So the cast changes together with the construction sites. The same check applies anywhere else an item is fetched back out of these adapters and cast.

For testing, I want the settings screen to open with both lists filled, each row reporting its original id to the click listener, and dividers off. Flipping the widget state should make the toolbar row's value switch between the toggle-on and toggle-off strings without a crash. The language screen should still show the saved language as checked. A small unit test should also confirm that an adapter built from a plain `List` reflects items added after construction.